The background clean-up of stale cold-migration templates and migrations runs on the scheduler thread, but it uses the job's own H4DM client. That client may already be closed or in use when the task runs. The deferred deletes and stops need their own working connection and should fail gracefully.

Right now the lambda submitted to coldMigrationScheduler captures `client`, which belongs to the job's synchronous flow. The scheduler runs the lambda later, on its own thread. By then the job has probably finished and released that client, or is still using it from another thread. Either way delete_mig_template and cold_mig_stop run against a connection whose lifetime the lambda doesn't control. Each per-item catch only logs. So a closed client would turn every item into a warning and nothing would get cleaned up.

I'll have the task acquire its own client with h4dmConnector.acquireNonCached(h4dmInfo) inside try-with-resources. It gets a fresh connection owned by the async work and closed when the work finishes, rather than a cached one shared with other users. The per-item catches stay as they are. I'll add an outer catch so a failure to acquire or close the client is logged as a warning and doesn't escape onto the scheduler thread. A test should check that the async work uses a separately acquired client, that the client is closed afterwards, and that an acquisition failure produces only a warning.